The gift adapters, HorGiftAdapter among them, look up their item views through `R.ViewId.*` constants, for example `img_gift_icon`, `tv_gift_name`, `tv_price`, `img_gift_desc` and `iv_gif_gift_item`. Android's generated resource class exposes view ids under `R.id`. These references need to resolve the standard way so the gift panel code compiles and each holder binds its icon, name, price, corner badge and gif view. The same references are spread across the other gift, noble and prop adapters and should be handled consistently there too.

In `convert`, HorGiftAdapter reaches every child view through `R.ViewId.*`: the icon, the name and price texts, the corner image and the gif ImageView. Android's generated R class puts layout view ids under `R.id`, so these references probably do not resolve. I see the same `R.ViewId` pattern in HorNobleAdapter, HorPropAdapter, GiftPickerAdapter and GiftPagerAdapter. Why the code uses `R.ViewId` is unclear to me. Either way, the fix is to refer to the ids by their standard location.

I could add some alias class named `ViewId`, but that would hide the real source of the ids. Switching each reference to `R.id.<name>` keeps the names exactly as they are and changes no behavior. I need to check that every id name used, such as `iv_gif_gift_item`, `img_lock`, `fl_gift_up_icon` and `iv_prop_tag`, really exists in the item layouts under that name. The other adapters need the same edit, and I should search the rest of the project for any remaining `R.ViewId`.

I am leaving the binding logic alone. That covers the diamond-over-seed price rule, where tv_price keeps stale text if neither value is positive, and `mData.indexOf(item)` for the position. The comments describe both of these as current behavior. A build is the main check that everything resolves. A quick UI test that scrolls the gift panel and confirms each cell shows its icon, name and price would catch a mistyped id that returns null from `getView`.